The ConstraintsTracker class is harder to read and maintain than it should be. Its callback methods take raw List parameters and cast them inside loops. Every method copies the lock and the controllers array into throwaway locals before synchronizing or iterating. A local in onConstraintsMet is called constrainedWorkSpecIds even though it holds the IDs whose constraints are met, the opposite of what the name says. I want the class cleaned up into idiomatic, type-safe Java that reads correctly, with exactly the same runtime behaviour, locking and callback results.

Right now onConstraintsMet and onConstraintsNotMet take a raw List. onConstraintsMet casts it to List<String> in its for-each. Every public method first copies this.lock into a local Object monitor and synchronizes on that. Each loop over controllers first copies this.controllers into a local array. replaceWorkSpecs does this three times, and it also declares a callbackControllers variable before the first loop only to assign it later. It also casts null to OnConstraintUpdatedCallback when clearing callbacks. None of this changes behaviour, but it is noise, and the raw types cause unchecked warnings.

The naming problem is the one that could mislead someone. In onConstraintsMet, the list is filled with IDs for which areConstraintsMet returns true, and it is passed to onAllConstraintsMet. Calling it constrainedWorkSpecIds suggests the reverse. I'll rename it unconstrainedWorkSpecIds so it matches what areConstraintsMet checks: none of the controllers report isConstrained.

I'll parameterize both overrides as List<String>. This only compiles if OnConstraintUpdatedCallback declares those methods with List<String>. I need to check that interface, because a mismatch would stop the methods from overriding. The callback.onAllConstraintsNotMet call then gets a typed list too, and ConstraintsCallback's signature probably already expects List<String>. replaceWorkSpecs stays on a raw Iterable for now, because tightening it depends on what ConstraintController.replace accepts, and that is a separate step.

Synchronizing directly on this.lock and iterating this.controllers directly is equivalent only if neither field is reassigned while this code runs. The monitor is still taken once at the start of the block. The array reference is read once per for-each loop, just as it was read once per local copy before. So each of the three loops in replaceWorkSpecs still reads the field fresh, exactly as now. The early return false inside areConstraintsMet still releases the lock normally. Passing plain null to setCallback is fine as long as setCallback is not overloaded; I should confirm that so the call doesn't become ambiguous.

Tests are mostly about making sure nothing moved. Use fake controllers where some report isConstrained for a given ID. Then check that onConstraintsMet forwards only the unconstrained IDs, in input order, to onAllConstraintsMet. Check that onConstraintsNotMet passes its list through unchanged. Check that neither method fails when the callback is null. For replaceWorkSpecs, check the order: every controller's callback is cleared, then every controller gets replace, then every controller's callback is set back to the tracker. For reset, check that each controller is reset.